In the registration screen, the date-picker helpers for date of birth and anniversary take a TextView parameter named `type`. The name is misleading: the parameter is not a kind or category, it is the field that shows the picked date. The profile screen has the same helpers and the same naming issue. The parameter names should say what they are, so the code reads clearly and matches across both screens. Behaviour must stay exactly as it is.

Right now `setDate` and `setAnniversaryDate` in ActivityRegistration each take a TextView called `type`. Each one builds a DatePickerDialog that opens on today's date. When a date is picked, it writes the raw "year-month-day" string into `dobDate` or `anniveDate`. It then sets `type.text` to the result of `Utils.changeFormatToDate` and caps the picker's maxDate at the current time after `show()`. The word "type" suggests a selector or enum, which hides the fact that this is the output label. I'll rename it to `label`, which describes its role without implying anything else. It also matches the rename I'm making in ProfileActivity's `setDate` and `setAnniversaryDate`, where I'm also tidying vague locals such as `obj` to `errorMessage` and `bmi_wt` to `bmi_body`.

This is a pure rename inside each function body. Kotlin callers pass the argument by position, so nothing else in the file needs to change, unless some call site uses a named argument `type =`. That is worth a quick search before I rename. The lambda parameter `view` and the date formatting stay untouched, and so does the existing comment about setting maxDate after `show()`. No new tests are needed. At most, a UI check that picking a date still fills the same field with the same formatted text would confirm nothing shifted.